In BaseFont, the fields `height` and `variant` have vague names. Callers can't tell that one is the row height of a line of text and the other is the code-page remap. The SystemFont constructor also passes face and style into the wrong `Font.getFont` slots. The fonts should be renamed clearly and should ask for the intended face, style and size, and the tests should keep working.

BaseFont exposes `height` and `variant`, and its own doc comment has to explain that variant means the code-page remap. The SystemFont constructor is confusing. It takes face, style and size, stores size as fontId, and calls `Font.getFont(0, face, style)`, so its arguments land in the style and size slots. I am renaming the fields to `lineHeight` and `codePage`. I am also giving SystemFont explicit style, size and id parameters and asking for `Font.FACE_SYSTEM` with the real style and size. A comment alone would not fix the misuse of the slots. Every construction site of SystemFont probably needs its arguments reordered, and that still needs a look.

This BrowserTest check builds the memory label "NKb" into an image one font row tall and compares its ink with the screen at x centred in the right panel and y `6 + height + 1`. It only needs the renamed field, in both the image size and the screen region. The rule stays the same. The rendered label must still match pixel for pixel at that spot, which confirms the rename changes no layout. The other tests (ReadingTest, StartTest, SettingsTest) need the same rename, and ReaderCanvas needs it in its footer geometry.